In the order check list, scrolling makes rows show a previous item's attribute text, original price, price or integral titles even when the current item has none. Recycled rows keep their old visibility. Each row should show only the sections that apply to its own item, however the list scrolls.

Today getView in OrderCheckAdapter sets holder.attribute, oldPrice, price, sendIntegralTitle and integralTitle to INVISIBLE only inside the inflate branch. A recycled convertView takes the else branch and just reads the ViewHolder from getTag. The existing comment says it outright: later code only ever sets VISIBLE. So a reused view keeps whatever sections its last row turned on, and an item without those fields shows stale ones.

The simplest fix that matches how the rest of the method works is to reset those five views to INVISIBLE after the if/else, on every bind. The later code then turns on only what the current item needs. The other option is to add an else branch setting INVISIBLE beside each VISIBLE call, but that means touching several places. A single reset can't miss a branch. I'll keep INVISIBLE rather than GONE so row layout stays as it is now. The duplicated defaults in the inflate branch become redundant but harmless, so I'll just update the comment to say the sections are hidden again on every bind. A test should bind an item with all sections visible, then rebind the same convertView to an item with none, and check that the five views are INVISIBLE.